The shelf adapter and the list click listeners use opaque parameter names such as i, arg1, arg2 and arg3, so it is hard to tell which value is the row position and which is the id. Rename them to meaningful names so the code reads clearly, without changing behaviour.

In ShelfAdapter, getItem, getItemId and getView all take an int named i. It is the list position, and getItemId simply returns it as the id. The click, long-click and menu listeners use the generated names arg0 through arg3, and the settings listener uses i and l. Anyone reading shelf.shelfEntities.get(arg2) or parent.getChildAt(arg2%3) has to recall the callback signature to know arg2 is the position. That makes the index logic, including the three-per-row child lookup and the bounds check against shelfEntities.size(), harder to review.

I am renaming the parameters only, to position, id, view and parent/adapterView, matching the framework's own meaning, and updating every use inside each method body. No logic changes. The size guard stays as it is, and so does position%3 and the id-equals-position behaviour. Since parameter names are not part of Java overload resolution, the overrides still bind the same. A test only needs to confirm that clicks, long clicks and menu selections act on the same positions as before.